When a capture is taken on a play window that has no frame yet, the app still shows the "picture saved to" toast, and it can crash on an empty drawable. The toast should appear only when a snapshot is actually written.

Right now the capture button's click listener calls captureScreen() and then shows the save-path toast with no condition. captureScreen() is void. When the image view is missing, or the bitmap is null, recycled, or has a height or width of -1, it just returns early, so the user still sees a message claiming the picture was saved. Worse, it casts imageView.getDrawable() to BitmapDrawable without a null check, and it logs the bitmap's size before checking the bitmap. Until a window has shown its first frame the drawable is null, so that path ends in a NullPointerException.

I'll have captureScreen() return a boolean. It returns true after the JPEG is written and false for every early-out, including a caught FileNotFoundException. I'll guard the drawable null case and move the size log so it runs after the bitmap is validated. The listener then shows the toast only on true.

Throwing an exception for the caller to catch would be heavier than a flag here. Any other callers of captureScreen() probably still need a look.

A test should pin down that no toast and no crash happen on an empty window, and that a valid frame still produces the saved toast.